Several fragments, including the category news screen, reach the view-model provider, the data repository and LiveData through short, unclear names such as l0_2, s_2, e, j and a. A reader cannot tell from the code that these mean "obtain the view model", "observe this LiveData" or "set this value". That makes the screens hard to review, debug and change. These fragments should use the standard AndroidX lifecycle calls and the project's own repository type by their real names. Every screen must keep its current behaviour: the same observers, owners, load types and loading order.

In onCreate the fragment builds a RetrofitService from requireContext() and wraps it in an s_2. It hands that to CategoriesWiseNewsViewModelFactory and passes the factory, with the fragment as owner, to an l0_2. It then calls a(CategoriesWiseNewsViewModel.class) on that. Later, currentPage, loading, refreshing and error each get removeObservers(this) followed by e(this, new FunctionObserver(...)). The news LiveData is wired with e(getViewLifecycleOwner(), ...) before the first load. The load type is written with j(...): 4 for the initial load, 2 for a next-page load from the paging listener, 1 in setMenuVisibility, and 3 when hasNewData reports new items. Reading all this, l0_2 is clearly the view-model provider, s_2 the repository, a the provider's get, e LiveData's observe, and j a value setter. None of that shows in the names.

So this is a naming and clarity problem, not a logic bug. The need is for the fragment to say what it does. I want ViewModelProvider with get, the repository type by its real name, LiveData observe, and setValue. Then anyone checking the lifecycle wiring, such as which owner each observer uses, can do it without decoding the calls first.

I could keep the short names and add comments, or put a small helper in front of them. Both leave the odd names in the project, and the comments would drift. Using the real AndroidX types is simpler, and other Android developers will read it at a glance. I also take j to be setValue rather than postValue. Each place it is called, the fragment creation and view setup, the scroll listener and setMenuVisibility, probably runs on the main thread, so setValue is the call that keeps the current timing. I'll confirm that j really is the synchronous setter before relying on it. If it turned out to post, the initial load could run before loadType is 4.

Behaviour must not move. Each observer keeps its current owner: this for currentPage, loading, refreshing and error, and getViewLifecycleOwner() for news. Each removeObservers call stays right before its observe, so a restart still replaces the earlier observers instead of stacking them. The load-type numbers and where they are set stay exactly as they are, and so does the order of setting the load type before calling loadNews. The view model is still scoped to this fragment, not the activity. NewsListFragment is the one that scopes to requireActivity(), and that has to stay. Because get is generic, the explicit cast there becomes unnecessary.

This can't be done in one file. The same pattern appears in GaldeRelInHomeFragment, NewsListFragment and CategoriesWiseNewsFragment, and probably elsewhere. GaldeRelInHomeFragment also uses an unclear h_2.i for view lookups, which ViewBindings.findChildViewById replaces. The view-model factories must accept the repository type under its real name, and the repository class itself may need to be introduced or renamed. I still need to check the factory constructors and any view model that touches these LiveData fields.

For tests, the first gate is that everything compiles against the real lifecycle artifacts. Beyond that, a fragment test should pin down several things. The view model has to come from the fragment's own store and survive a configuration change as the same instance. After the view is created, loadType holds 4 and news has an observer tied to the view lifecycle. Starting the fragment twice must leave exactly one observer each on currentPage, loading, refreshing and error. Becoming visible with an empty list triggers a load, and becoming visible with new data sets loadType to 3.